The type that carries user authentication data in the request message context is called CompositeMetrics. The name says nothing about what it holds, so anyone reading the fields, constructor parameters, builder setter or the `diff` override of ClientRequestMessageContext is misled into thinking it is metrics. It should be named UserAuthenticationData, and this context and its builder should use that name. Callers build message contexts with it, so the name matters to them. Nothing about how user auth data is stored or when it is returned should change.

Today ClientRequestMessageContext imports com.netflix.msl.j.CompositeMetrics and uses it in five places. It is the type of the `userAuthData` field, a parameter of the private constructor, the return type of the overridden `diff(set, boolean, boolean)`, and the type of the builder's `userAuthData` field and setter. The value is plainly user authentication data. The `diff` override returns it only when `iMslWriteUserAuthMechanism` is null and `includeUserAuthData` is true, and it ignores `flag`. The problem is only the type's name. It hides the purpose, and it collides in meaning with real metrics types in the code, such as the collector interfaces.

The fix is to refer to the type by the name UserAuthenticationData in the same com.netflix.msl.j package. I only need to change the import and the five type references. No field or method in this class gets a new name. The field is already called `userAuthData`, the setter is already `userAuthData(...)`, and `diff` keeps its name because it overrides the message-context interface. I am not going to rename `diff` or the oddly named interface types here. Their names are unclear, but changing them is a separate and wider change. I also don't want to add a wrapper or a subclass named UserAuthenticationData alongside the old type. That would leave two names for one concept and would not make the code easier to read.

Because the type appears in public signatures, every caller has to move together. I know of several that mention it. CompositeMetricsCollectorBuilder uses it in its `set` overload and in the method confusingly named `CompositeMetrics`. LoggingClient.sendLog and PingClient.ping take it as `uiContext`. MetricsCollector.diffMetrics returns it. LastKnownUserRecovery declares `authData` with it. Each of those needs its type reference updated, and I should search the project for any remaining mentions of com.netflix.msl.j.CompositeMetrics. The interface method literally named `CompositeMetrics` stays as a method name for now. I should make sure a search-and-replace does not touch it by accident.

The behaviour has to stay exactly as it is. The constructor still treats a null Boolean as unset, with encryption and integrity protection defaulting on and non-replayable defaulting off. The builder still passes the user auth data through unchanged. The only edge case is a partial rename that leaves some file on the old name. The compiler will catch that in Java, and in Kotlin wherever the explicit type annotation appears. Reflective or string-based references would not be caught, so I should grep for the old name as text too.

A test should build a ClientRequestMessageContext through the builder with a UserAuthenticationData instance and check four things. First, `diff(null, anyFlag, true)` returns that same instance. Second, a non-null mechanism does not return it through that path. Third, `includeUserAuthData` false does not return it either. Fourth, varying `flag` makes no difference. That pins down the contract under the new type name.